The alert price form's state source doesn't fit the form it feeds, and other parts of the alert screen can't reach it. It builds the form state with different field names than the form now reads. The alert detail screen should assemble and show its price form from the current security, ui state and decimal separator.

Right now AlertPriceFormStateSource is a private class. It builds an AlertPriceFormState from three inputs. The first is a fixed Security. The second is the AlertUiState, read again on every invoke. The third is the decimal separator, also read again on every invoke. It fills alertSecurity with an AlertSecurity holding id, currencyCode and decimals, and it fills isButtonLoading. The form side now reads uiState.securityInfo.currency and securityInfo.decimals, as InputPriceProvider does. The new AlertPriceFormContent reads uiState.isLoading. So the state no longer matches what its consumers read.

I'll make the class internal so the screen code in this package can build it. Its sibling sources, AlertTopBarStateSource and PriceFormSecurityInfo, move from private to internal in the same way. I'll rename the constructed fields to securityInfo, currency and isLoading. The value behind isLoading still comes from uiState.isButtonLoading, so the top bar and the form report the same loading state. AlertPriceFormState and AlertSecurity need matching parameter names, and that still needs checking.

One open question: PriceFormSecurityInfo can now return null, but this class takes a non-null Security. Callers probably have to resolve the security before they build this class. A test should pin down two things. First, the id, currency and decimals are copied into the state. Second, a later change to uiState or the separator shows up on the next invoke.